The orientation helper methods in DelegatingHandler report wrong measurements for the list they wrap. Most visibly, getChildCount returns the layout manager's start padding instead of how many children are attached. These methods also only work when the target is one particular custom layout manager whose children carry one particular custom layout-params class. Any other layout manager or child params would fail the casts. Scroll range, child lookup and child count should come from the standard RecyclerView layout manager. Decorated left and right edges should work for any child with ordinary margin params. Then scrolling and snapping calculations based on these numbers become correct.

Today every override I care about casts `this.target` to `ItemLayoutManager` and reads its internals. `getScrollRange` takes the raw `width` field minus `getEndPadding()`. `getChildAt` goes through `childAt`. `getChildCount` returns `getStartPadding()`, which is plainly the wrong quantity: any caller that loops over children gets a padding value as its bound. That bound may be too small and skip children, or too large and run past the real children. `getDecoratedLeft` and `getDecoratedRight` cast each child's params to `ItemLayoutParams` and read `decorInsets.left` or `decorInsets.right` directly. The comments say what these should give: left 100, inset 8, margin 4 gives 88, and right 200, inset 8, margin 4 gives 212.

Rather than patch the single wrong call, I want to drop the dependence on these custom types entirely. `RecyclerView.LayoutManager` already exposes exactly what each method needs. `getWidth()` and `getPaddingRight()` give the scroll range. `getChildAt(index)` and `getChildCount()` handle child lookup. `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)` supply the item-decoration insets without my reaching into the params object. The remaining piece is the margins, and `ViewGroup.MarginLayoutParams` carries `leftMargin` and `rightMargin`. Casting to that class is enough and works for any params that extend it. Going through the public API also means I no longer depend on how the custom classes name or lay out their fields.

The arithmetic of the decorated edges stays the same: left edge minus inset minus left margin, and right edge plus inset plus right margin. So the worked examples in the comments still hold. With the custom classes no longer referenced here, the `recycler.ItemLayoutManager` and `recycler.ItemLayoutParams` imports go. I need `android.view.ViewGroup` and `androidx.recyclerview.widget.RecyclerView` instead, and `recycler.BoundsCallback` stays. The target must still be a `RecyclerView.LayoutManager`, and child params must still be margin params, or the casts throw. I should check whether other places in the project still cast the target to the custom class and need the same treatment.

A test should pin down that `getChildCount` equals the number of attached children and is not tied to padding. It should check that `getChildAt` returns those same views. The decorated-edge test should use a known decoration and margin and reproduce the 88 and 212 figures. The scroll-range test should check width minus right padding on a laid-out list.